The BLAST XML tool panels each assemble their own layout by hand: title, XML row, option rows, file rows. They pass the default hit count as a string and validate input in their own way. The pile-up plot panel should build its form the same way the other panels do, so its layout and validation stay consistent with theirs.

Right now the pile-up panel calls super("20") with the default hit count as a string. It then calls layOut with its title, xmlRow(), and an optionRow holding the hit-number field and the four checkboxes. BlastXmlViewerPanel is being moved onto a shared form helper, the one the other BLAST panels now use. That base class will take the title and an integer default in its constructor and expose a form to append rows to. Once that happens, the old layOut/xmlRow/optionRow calls here no longer line up with it. So I pass the title and 20 to super and add the options row through form.row, using the same label and the same controls in the same order.

The XML row and title presumably come from the base class now. I won't add them here, since that would duplicate them. I could keep a local layOut, but that would leave this panel out of step with the dot plot and alignment viewer panels, which change the same way. A test should check that the default hit count is 20 and that the options row still holds the name, sort-by-start and both overlap-filter checkboxes. How hitNum reaches the drawing code still needs checking against the new base class.